The navigation content classes route their untyped Function4 entry through an opaque helper, androidx.appcompat.widget.a_2.d, to null-check the scope and back-stack entry and unwrap the int. That makes the code hard to read and ties it to an unrelated package. The same checks and conversion should be written out plainly.

Right now the bridge method of SettingsGraphContent1 casts its four untyped arguments and calls androidx.appcompat.widget.a_2.d with the Number, the AnimatedContentScope, the string "$this$composable", the NavBackStackEntry and "it". It uses the returned int as the change flags for the typed invoke. Going by the arguments, the helper probably null-checks both values under those names and returns the Number's int value. Its name does not say so, and it lives in an appcompat widget package that has nothing to do with navigation. I'll replace the call with two Intrinsics.checkNotNullParameter calls, using the same names, followed by ((Number) obj4).intValue(). That is the standard Kotlin form and reads directly. The composer still passes through unchecked.

The same single-line call appears in the other graph-content classes too, including the troubleshoot, menu, norsavex, warnings and autostart ones. So I'll update all of them together and add the Intrinsics import to each. Whether a_2.d then has callers left still needs a look. A test should check that a null scope or a null entry makes the Function4 entry fail with the parameter name, and that the int flag reaches invoke unchanged.